In an inbox conversation, a payment request that has not been paid looks like any other message. The user cannot see the amount, and there is no way to pay it from the conversation. Unpaid requests should show their amount and a pay action. Tapping it should open the payment dialog, naming who receives the money and how much. Once the payment goes through, the message should update in place to show it is paid. This lets users settle requests where they receive them, without leaving the chat.

Today the conversation screen wires the adapter for link taps and wires the message input for sending, attaching and length errors. Nothing reacts to a payment request. The adapter's view holder is getting an amount card and an action label for messages whose `paid` is false, and that action hands the request back through a new click callback. The fragment still has to supply that callback and open the payment flow. There is already a `UserPaymentDialog` in the inbox's dialogs package, so I'll use that rather than build a new screen or route through the view model.

The dialog needs the conversation id, the request's id, a receiver name and the amount. The receiver is the request's `senderName`. If that is null, I fall back to the toolbar title, which probably shows the other party's name. `amount` is nullable, so I pass `orEmpty()`. I show the dialog on `childFragmentManager`, so it belongs to this fragment. The completion callback gets the paid message back and passes it to the adapter's new `updateMessage`. That method replaces the item with the same id and notifies just that position, so there is no full reload. If the id has vanished from the list, the update is silently skipped. A config change while the dialog is open could drop the lambda. That still needs a look in the dialog itself.

A test should start from a conversation holding an unpaid request and check that the amount card and pay action are visible. It should then tap the action, confirm the dialog opens for that request, complete the payment against a mocked backend, and verify that the bubble no longer shows the amount card or the action.